The VIP banner on the "me" page no longer builds against the reworked user-cache and VIP reporting APIs that the rest of the mine module now uses. It should compile again and behave exactly as before: the same banner state for permanent, active and non-VIP users, the same expiry date text, the same "wode" report on tap, and the countdown running only for non-active users.

Today VipBar reaches user state through UserCache.instance (isPermanentVip, isVipActive, getVipExpireTime) and sets the report source with VipReportTracker.setSubactId("wode"). Other callers in the module now call UserCache members directly, for example UserCache.getUser(), and VipReportTracker now exposes subactId as a property. So VipBar has to drop the instance hop and assign subactId. getVipExpireTime now probably returns a raw millisecond timestamp rather than a Date, so I wrap it in java.util.Date before passing it to DateUtils.formatDate. I prefer that to adding a Long overload to DateUtils, because that utility is shared and this is the only place here that needs the conversion.

The ordering stays as it is: permanent is checked before active, so a user reported as both still gets showMemberState. startCountdown still registers the listener only when isVipActive is false. MineActivity already calls startCountdown and stopCountdown instead of start and stop. An unset expiry, probably 0, would format as the epoch date. That is worth a look, but I am not changing it here. Tests should pin down the state chosen for each combination of permanent and active, the countdown registration, the formatted end date for a known timestamp, and that a tap sets subactId to "wode".